The pre-order detail screen shows the deposit proportion as a percentage in two places: the earnest-money line and the payment info text shown while the earnest money is unpaid. Today the number comes out wrong. Some values carry floating-point noise, so a proportion of "0.3" can appear as something like "30.000000000000004". Whole percentages always get a trailing ".0", such as "50.0". Users should see a clean percentage: "0.5" as "50", "0.3" as "30", and an empty proportion as "0". Both places should format the value the same way.

Both spots take `getDeposit_proportion()` and fall back to "0.00" or "0" when it is empty. They parse it with `Double.valueOf`, multiply by 100 and pass the result to `String.valueOf`. Multiplying a binary double by 100 does not give exact decimal results. Values like 0.3 or 0.07 produce long tails, and `String.valueOf` on a double always prints at least one decimal place. So even correct values read "50.0", and an empty proportion reads "0.0". The comment above the earnest-money line documents that ".0" output, so it has to be updated along with the code.

I want exact decimal scaling with no forced fraction digits. `BigDecimal.valueOf(double)` builds from the double's shortest decimal string, so 0.3 becomes exactly 0.3. `movePointRight(2)` shifts the point without arithmetic error and leaves the scale at zero or more, so `toPlainString()` never falls back to exponent notation. `DecimalUtil.forDecimal` is already in this file, but it probably pads to fixed decimals, which would give "50.00". Rounding to an integer would wrongly drop a real fraction like 12.5. I keep the existing `Double.valueOf` parse and the empty-string fallbacks, so the set of accepted inputs stays the same. Only the formatting changes.

Edge cases: an empty proportion parses to 0.0, and `BigDecimal.valueOf(0.0)` has scale 1. Shifting it two places gives scale 0 and prints "0". A value of "1" prints "100". A value of "0.125" prints "12.5" rather than being rounded. Malformed strings still fail in `Double.valueOf` exactly as before. I also need to check that `java.math.BigDecimal` is imported in this activity and add the import if it isn't. The surrounding string resources, `pre_detail_earnest_money` and `pre_order_earnest_money_info`, keep taking a string argument, so they need no change.

A test, or a small extracted helper check, should pin these outputs: "0.5" to "50", "0.3" to "30", "0.07" to "7", "0.125" to "12.5", "1" to "100", and empty to "0". It should cover both the earnest-money text and the unpaid-state payment info text, so the two stay consistent.